The screens that close each other by broadcast all spell their action names as raw string literals, such as "CLOSE_AEDADD_SCREENS". A typo in any one copy silently breaks the close, and no compiler catches it. Each action name should be defined in a single place that every sender and receiver refers to.

In this screen, onCreate registers activityCloseReceiver with an IntentFilter on the literal "CLOSE_AEDADD_SCREENS". The back handler, when mode is MODE_GREETINGS, broadcasts an Intent with that same literal so that every wizard screen, the form included, closes together. The add form registers on the same text, the map uses "CLOSE_MAP_SCREEN", the training menu uses "CLOSE_TRAININGPREMENU_SCREENS", and the quiz sends that last one. The only link between sender and receiver is matching spelling. I'll put the action names as constants on ActivityCloseReceiver, since every screen already builds one, and switch both the registration and the broadcast here to ActivityCloseReceiver.CLOSE_AEDADD_SCREENS.

The other screens need the same swap. QuizItemScreen also needs an import. I'm moving its bundle keys onto QuizManager constants while I'm there. The string values must stay exactly the same, or close requests stop matching. A test should check that back from the greeting still closes both AED add screens.